The caption editor's time column misreads short or fractional start times. A sentence starting at 0.03 s shows as "00:00:00.30", which reads as 300 ms, and some starts come out a millisecond early. Each row should show its start as hours, minutes, seconds and three-digit milliseconds, such as 00:00:00.030 and 00:01:05.005. Separately, when the player reaches the ready state with a video track it has no decoder for, the editor should still set the seek bar to the video's length instead of crashing. Both behaviours need regression tests.

The time column in CaptionTableController formats each record's start with a SimpleDateFormat pattern of "HH:mm:ss.SS" in UTC. It builds the Date from `(long) (theRecord.getStart() * 1000)`. There are two faults here. For a number, SimpleDateFormat treats the letter count as a minimum width, not as a fraction. With "SS", 30 ms prints as "30", so 0.03 s looks like .30. The cast to long also truncates. A double such as 65.005 times 1000 probably lands just under 65005, which drops a millisecond. My fix is "SSS" for three zero-padded digits, plus Math.round in place of the cast. I could also format the fraction by hand, but the class already relies on SimpleDateFormat for the clock part. Widening the pattern is the smallest correct change, and the UTC time zone stays as it is.

The other problem is in CaptionsEditActivity's onPlaybackStateChanged. On STATE_READY it sets the seek bar max and progress, stores durationMs, and then reads `player.getVideoFormat().frameRate`. When the player is ready but has no selected video format, for example because no decoder handles the track, getVideoFormat() returns null and the listener throws. That leaves the frame rate unset and takes the activity down. I will guard the read with a null check, so frameRate keeps whatever value it had. I am not adding a fallback value, because a guessed rate would be worse than the existing default. The seek bar and duration are set before that line and need no change.

This bug has probably gone unnoticed in tests because of the test fixture. The `video(Context)` helper only registers the retriever's metadata for a video.mp4 that never exists, so the player finds no file and stays idle. It never reaches READY, and the null path never runs. To reach it, the helper will now write a real 2 s 320x240 clip into the files directory by running ffmpeg with a lavfi colour source and libx264. The metadata it registers (320, 240, rotation 0, duration 2000) already describes that clip. Under Robolectric there are no decoders, so the player should extract the track, become ready with no video format, and hit exactly the case I am fixing.

Spawning ffmpeg means `video` now throws Exception. So setUp and freshStartWithoutProjectShowsThePlaceholderRowAndPauses must both declare it, since both call the helper. The suite now depends on ffmpeg being on the PATH. That is a real cost, and it is worth checking the CI image for it. A checked-in binary fixture would avoid it, but generating the clip keeps the test self-describing.

The player test gets the private `player` field through Robolectric's ReflectionHelpers. The player's loading happens off the main thread, so the test loops up to 200 times: it sleeps 20 ms, then idles the main looper, and stops as soon as the state is READY. It asserts READY explicitly, so a timeout fails clearly rather than as a confusing seek bar value. It then checks that the seek bar max is 2000 within a tolerance of 100, because the container's reported duration may not be exact.

The formatting test should pin down both faults together. I will use starts of 0.03, 1.8 and 65.005 s, each with a single "word" segment. The expected cells are 00:00:00.030, 00:00:01.800 and 00:01:05.005, read from the first child of each TableRow. The first start catches the padding fault, and the last catches truncation.